The chat job tests cover text chat but not the voice call started from the chat screen's voice button. Add a test that starts a voice call and confirms the first voice reply arrives, the configured per-minute cost is charged, call time is reported, and the connecting overlay goes away.

The chat job tests already drive a ChatFragment through helpers like openChat, fragment and waitFor, and they read backend calls through server.last. What is missing is the voice path: tapping binding.layoutVoice should start a call, fetch the first spoken sentence via chatVoiceToVoice/firstVoice, deduct the per-minute price, and report timing through chatTiming. I set the price with BackendServer.shared().setUserConfig("chat_video", 50), so the expected deduction is a known 50. The key name looks like it belongs to video, but it is probably the price the voice flow reads. That still needs a check in the voice code.

I wait until loading finishes so the button is live, and I read key_gold from AppPrefs before the click. I then wait on chatTiming, since it probably fires after billing and the first voice request, so the later checks are not racing. The test should pin down three things: the firstVoice request happened, gold fell by exactly 50, and layoutConnecting is GONE once the call is up. This stays a test-only addition.